The debug overlay in the grid view marks cycle completion points with its own copy of the hours-of-service rules. That copy can drift from what the HOS rules library treats as a cycle completion point, so the overlay may mislead anyone debugging cycle resets. The grid should mark exactly the points the shared HOS logic reports, with no local rule copy.

Right now, inside the `isDebug` branch, the grid decides on its own whether an event is a cycle completion point. An event counts only if it is not an off-duty type, not personal conveyance and not an agriculture exception. It also needs off-duty time from `rHosAlg.calcOffDutyTime(draw.eventTime)` that is not shorter than the cycle reset limit from `getDriveLimits(daily.cargo, draw.driverCalc.cycle).getCycleResetLimit(rHosAlg.exceptions)`. That is rule logic living in a view. Any change to the rules, such as a new exception type, would have to be made here too, or the overlay falls out of step.

I will call the shared `com.solnonia.hos.util` check on `rHosAlg`, passing `draw` and `daily`, and drop the `calcOffDutyTime` import. I still need to confirm that the shared check covers the same three exclusions and the same "not shorter than" boundary. I also need to check whether `getDriveLimits` is still used elsewhere in the view before leaving its import in place. The time-window test against `beginTime` and `endTime` and the paint setup stay as they are. A test should confirm that off-duty, personal conveyance and agriculture exception events are never marked. It should also confirm that an on-duty event after off-duty time exactly equal to the reset limit is marked, and one just under the limit is not.